CaptureAction's invoke returns Unit.a in both of its branches. That name is unclear and does not match Kotlin's Unit singleton, so this class and the similar callbacks do not compile against the standard kotlin library. They should return the standard Unit value instead.

CaptureAction implements Function0 and switches between two variants. The first sets iconState to the exclamation-mark icon, sets textState to the text, and makes visibleState true. The default branch takes the PointTrack, reads the point's active elapsed millis, using 0L when that value is null, and calls recordTrackSample. Both branches end by returning Unit.a. The kotlin.Unit singleton is exposed to Java as Unit.INSTANCE, so that reference cannot resolve against the real library. I only change the return expression. The side effects in each branch stay exactly as they are.

The same return appears in ResetStateAction, ConfirmPlanClickAction, ActivityAction, ResultMapper, ReportAction and the month-screen wrappers, so I update them together. PagerScrollAction also needs its coroutine imports pointed at kotlinx.coroutines and BuildersKt.f replaced with launch$default, which takes the extra trailing argument. Other files probably have the same pattern and still need a search. A test should check that invoke still returns Unit for both branches, and that the null elapsed-time case still records 0.